In the shop's skill page, the grid of skills does not respond to touch at all. Touch events reach the key handler, but it never turns them into a selection or a scroll. On a touch device you cannot pick a skill cell, and you cannot scroll the grid to the rows further down. The page should work by touch. Tapping a cell should focus that cell, the same way keys do. Dragging vertically over the grid should move the focus one row per row-height dragged, scrolling as needed. This matters because the page is otherwise unusable without hardware keys.

Right now `mainKey` in Shop_JiNeng does `switch (0)`, so the MotionEvent is ignored. None of the cases, such as -7, -1 and -2, ever fire from touch. The key logic for moving `indexY`, scrolling with `keyLoop` via `cutIndexY`, and leaving the grid already exists. I only need to turn touch input into the key codes it expects. That is better than writing a second movement path that could drift from the key behaviour.

I'll convert the event to design coordinates by dividing by `MainMIDlet.scaleX` and `scaleY`. The grid starts at x 266 and y 113, with 82-pixel pitch and 4 cells each way. On DOWN, I record the y position only if the press lands on the grid. On MOVE, each time the finger passes 82 pixels I emit -2 when moving up or -1 when moving down, then step the anchor by 82. A long drag therefore yields several rows rather than one.

One edge case is the up key (-1) at `indexY == 0`. It probably moves the focus off the grid, after which touches would no longer reach this handler. So I'll suppress that case and return 0. On UP with no drag, a tap inside a cell focuses it. Taps that fall within the 5-pixel gap are ignored (the remainder must be under 77). A valid tap plays `MainCanvas.playClickSound`, sets `gameShop.tap_Y` to 1, and sets `indexX` and `indexY` with `keyLoop` added. The isDrag flag stops a drag's release from also counting as a tap.

GameCollect has the same dead switch and needs the same treatment with its list geometry and tab taps. For that, `mainKeyOther` takes an int key instead of the event. Tests should cover two things. First, tapping a cell sets `tap_Y`, `indexX` and `indexY`. Second, an upward drag of several rows advances `indexY` and scrolls `keyLoop`. One check is opening the skill tab, tapping at (520, 285) and expecting column 3, row 2. After that, a three-row drag should reach `indexY` 5 with `keyLoop` 2.